When the apply-check screen is recreated, for example after a rotation or after the system kills and restores the process, the maintenance and property tabs can show stale or overlapping content. After recreation the screen should show one correct tab, the one the user was on.

Right now onCreate always builds a fresh MaintainApplyCheckFragment and PropApplyCheckFragment. When the activity is recreated, the support FragmentManager has already restored the old instances. So the fields point at new, unattached objects while the restored ones stay in the container. Later show/hide calls act on the wrong instances, which leaves overlapping or empty tabs. The fix is to look up each fragment first with findFragmentByTag, using the class name as the tag, and to create one only when none is found. This probably means the code that adds the fragments has to pass that same tag, and I still need to check that.

I also need to rebuild currentFragment from the restored state: prefer fragment2 when it is added and not hidden, otherwise use fragment1 if it is added, otherwise null. That null covers a fresh start, and also the case with neither right, where nothing is added. A test should rotate the screen while on each tab and assert that exactly one fragment is visible and that it is the one the user had selected.